The PIN authorisation screen's callback methods no longer match the listener interfaces it implements. As a result, text changes in the PIN field and refresh requests probably never reach its handlers. The screen should respond to both again, with unchanged behaviour.

Right now OperationAuthPinActivity exposes writeLine(String), which dispatches tag 493512, and onRetry(), which dispatches 448199. Both carry @Override. Its empty flush() is also marked @Override. The interfaces it implements (Player2 and the others in its declaration) are probably being reshaped alongside the PIN field work in PasswordEditText. If so, these overrides point at methods that no longer exist, the class stops compiling, and the callbacks are not wired up. I still need to check each interface's new signatures to confirm this.

My plan is to rename the methods rather than add adapters that forward to the old names. I will rename writeLine to onTextChanged and onRetry to onRefresh. Each keeps its dispatch tag, so the handling downstream stays exactly the same. flush() stays as an empty public method without @Override, since it probably no longer overrides anything. I still need to check that other callers of writeLine, onRetry or flush are updated. A test should confirm that text entry still dispatches 493512 with the message, and that a refresh dispatches 448199.